The export services repeat the literal "yyyy-MM-dd HH:mm:ss" in every Gson builder and every date-formatting call. If the export date format ever changes, someone has to hunt down each copy and could miss one. Reports would then disagree on date format. We want one shared definition that every export uses.

In ExchangeAccountService today, buildGson hard-codes "yyyy-MM-dd HH:mm:ss". The loop that builds ExchangeAccountVo passes the same literal to DateUtil.getDateFormat for updateTime. The other ReportExportAbstract subclasses do the same thing, among them ExchangeAccountStatementService, ExchangeAdvanceExportService, RebateOrderService, RebateUseLogExportService and the credit and item-auth services. Nothing forces these copies to agree.

Every one of these classes extends ReportExportAbstract, so I'll have them all refer to a single DATE_PATTERN constant reachable from that common base. A per-class constant or a separate utility class would be the alternatives, but the base class is already the shared home for these services. The value has to stay exactly "yyyy-MM-dd HH:mm:ss" so output doesn't change. Every service formats dates through Gson and some also through DateUtil, and both must use the same value. How null dates are handled stays with DateUtil and is not touched. Other subclasses that aren't listed above still need a check for leftover literals. A test should confirm that an exported updateTime comes out as, for example, "2024-01-31 08:05:09".